RowMeasurePolicy's vertical alignment parameter only accepts the project's own VerticalAlignment type. Callers who already hold the standard Compose vertical alignment values have to convert them first. The row's vertical alignment should accept the Compose Alignment.Vertical type directly, matching the rest of the migration.

RowMeasurePolicy takes a horizontalArrangement and a verticalAlignment. The latter is typed as app.compose.ui.base.VerticalAlignment, a project-local type. I am moving the layout code toward androidx.compose.ui.Alignment, so I am switching the parameter to Alignment.Vertical, imported by its nested name Vertical. I am doing this instead of adding an adapter or a second constructor because keeping two alignment types alive only prolongs the split. The horizontalArrangement parameter stays on the local type for now.

The measure body probably calls something on verticalAlignment to get the cross-axis offset of each child. Compose's Vertical.align takes a size, a space and returns an Int, and the local type may have had a different signature. Every call site needs checking, as do the places that construct RowMeasurePolicy, such as the Row composable. A test should confirm that Top, CenterVertically and Bottom place children at the expected y offsets.